Several activities give their progress and loading dialogs a see-through background by passing the bare integer 0 as the colour of the window's background drawable. It works, but a reader has to know that 0 means fully transparent black. The comments beside those calls already say "transparent background", so the code should state that intent plainly too. Behaviour must stay exactly the same, with or without the dim-behind effect.

In BulkDownloadTimeActivity, the method that shows mProgressDialog sets its window background to a ColorDrawable built from the literal 0. It does this in both branches: the alpha branch, which also adds FLAG_DIM_BEHIND, and the other branch, which clears that flag. The setup of mLoadingDialog does the same before it sets FLAG_DIM_BEHIND. A colour integer of 0 is ARGB 0x00000000, which is fully transparent. So the dialogs already render correctly, and the only problem is that the magic number hides the intent.

I'll replace each 0 with Color.TRANSPARENT. That constant has the same value, so there is no change in behaviour, and the call then reads the same as the Chinese comment next to it. A shared helper or a theme-based dialog background would mean bigger changes that this cleanup doesn't need. I'll keep the dim-flag handling and the comments as they are.

This file needs android.graphics.Color imported if it isn't already. BulletinBoardActivity and BulletinBoardDetailActivity use the same pattern, so I'll change them the same way and add the import in each. It's worth searching the rest of the project for other ColorDrawable(0) calls. Since the value is identical, no new behaviour needs a test. A quick manual check should confirm that both dialogs still appear transparent, with and without dimming.